Several fields and one method in the second player class carry numbered or misleading names. Two coordinate fields hold the start point of the grapple line. A pair of counters steps the target-marker animation. A method advances that marker. A shared static flag on the base actor class is called "cheat mode" but only marks the special bombing sequence. Anyone reading the combat and grapple code has to reverse-engineer what each one means. Please give them names that say what they do, with no change to gameplay, drawing or damage.

Today `Player2` keeps `originX2`/`originY2` as the first endpoint passed to `drawShadowedLine` in `draw()`, with `trailX`/`trailY` as the other end. They are set from `hitBox` when the hook is fired and while it travels, and from `posX`/`posY` while swinging or pulling. In the pull case they are also the anchor from which `hookTarget.posX`/`posY` is computed from `travelDist` and `aimAngle`. So they are the start of the hook line, and `hookStartX`/`hookStartY` says exactly that.

`animStep2` and `animTick2` are only advanced by `updateChase2`. That method returns early without a `threat` or without `GameScreen.sprites[10]`. It reads the frame duration of animation 41 and ticks until the delay passes, then advances the frame and wraps it at the frame count of animation 41, or of 29 when `state == 295`. It then moves `trailOffsetX`/`trailOffsetY` to the centre of the threat's bounds, minus 10 on Y. That is a target-marker animation, not a chase. I'm renaming the pair to `targetFrame`/`targetTick` and the method to `updateTargetMarker`. The frame value also feeds damage, `power * animStep2 / 6`, in the two special-attack methods, and gates the hit with `> 3`. Those expressions keep their exact arithmetic under the new name. One of them assigns 6 right before testing it, and I'm leaving that untouched since this is a rename only.

`Actor.cheatMode` is set true when state 18 moves to anim 20. During case 20 it gates five `throwProjectile(true)` calls at frame 5, and it is cleared when that animation finishes. In `Actor` it suppresses enemy attack selection, blocks hits for cases 17, 23 and 50, and is reset with the other statics. Nothing about it is a cheat. `bombing` matches its use, and it has to change in `Actor` in the same step, because the field is declared there and read there in several places.

I'm choosing straight renames over restructuring, for example wrapping the marker state in a small object or turning the flag into an actor state. The code already keeps this kind of state as flat fields, and a rename keeps the risk near zero. Every reference changes mechanically and no control flow moves. I'm also not merging `targetFrame` into the actor's own animation fields, because it runs on a separate sprite and clock.

The edge to watch is visibility. `animStep2`, now `targetFrame`, is public, and `cheatMode`, now `bombing`, is public static. Any other class that reads them, probably the renderer for the marker, would stop compiling. I need to search the whole project for all six old names, `updateChase2` included, and update every hit. The private fields can only be used here, but string references or reflection would be unusual enough to be worth a quick grep anyway.

Verification is a matter of checking that behaviour is identical. The project should build with no leftover references. The grapple line should still draw from the player or hitbox to the trail point. The target marker should still cycle and wrap, using animation 29's count while in state 295. Special-attack damage should still scale with the marker frame. The bombing sequence should still fire its projectiles at frame 5, block enemy hits while it runs, and clear itself when the animation ends and when actors are reset. A test that runs through the bombing animation and checks that the flag is true during it and false afterwards would pin down the shared flag.